In the region guide marker code, several local variable names are misleading or meaningless. `resId` holds a small colour index rather than a resource id, `c` is the marker collection, and `marker3` is simply the new marker. These names make the code harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour: the same icons, markers and fallbacks.

Right now `createRegionGuideMarker` turns the colour name into an integer stored in `resId`. "blue" gives 0, "green" 1, "yellow" 3, "red" 4 and "grey" 5, and anything else stays at -1. A second switch on that integer then picks the drawable, and `R.drawable.guide_yellow` is the default. The name `resId` suggests an Android resource id, but the real resource id is held in `icon`, so a reader could mix them up. I'll rename it `colorIndex`. In the marker block, `c` becomes `collection` and `marker3` becomes `marker`. The number 3 carries no meaning there.

I'm keeping this to a pure rename. Folding the two switches into one direct mapping from colour name to drawable would be tidier, but it would also change structure, and that belongs in a separate change. The comment that mentions "resId -1" will still use the old name after the rename. It's worth updating so it doesn't point to a variable that no longer exists. The neighbouring listener gets the same kind of cleanup, for example `k` becomes `marker` and `valut` becomes `value`. A test should confirm that every named colour, plus an unknown name such as "purple" and a null `regionInfo`, gives the same icon, or no marker, as before.